Some dialogs, such as the post-call feedback dialog, make themselves not cancelable, but the base dialog fragment overrides that when it sets up its window. Back presses or outside taps then close the dialog before the user answers. A dialog that opts out of cancelling must stay open.

When the base class sets up the dialog window, it calls setCancelable(isDialogCancelable()) and setCanceledOnTouchOutside(isDialogCancelable()). Any subclass that called setCancelable(false) earlier, for example in initView, is silently overridden, because isDialogCancelable() still returns its default. So the fragment's own cancelable state should be respected, and the hook should only be able to narrow it. I would call setCancelable(isCancelable() && isDialogCancelable()) and then read isCancelable() back for setCanceledOnTouchOutside. That keeps the outside-tap rule in line with the back-press rule without repeating the condition.

One edge case: once the fragment is not cancelable, running this setup again never turns it back on, even if isDialogCancelable() changes. That is fine for dialogs that decide once. BaseBindingDialog has the same window setup and needs the same fix, and both class comments should note the exception. A test should open the feedback dialog after a call, press back, and assert it is still showing.